The workflow maintenance service carries dead code. Several methods declare an `orderByActivityDesign` vector that nothing ever uses, and one call casts the return value of `GcwsActivityDesign.read` to the type it already has. This clutter draws compiler warnings and hides the real logic. I want it removed without changing any behaviour.

In GcwsWorkFlowMaintenance, three methods declare a local `Vector orderByActivityDesign=null` that is never read or assigned again. The first is the method that updates or deletes activity designs. The others are the ones that work with the `activities` and `activityRules` vectors. Each one looks like a leftover from an ordered query that was never written. When updating the activity design, the code also casts `GcwsActivityDesign.read(conn,activityId)` to `GcwsActivityDesign`. That cast is probably redundant, so I should check that `read` really returns that type. If it returns a supertype, dropping the cast would break the build.

I'd rather delete these than put them to use. Nothing asks for ordering, and wiring one in would change the query results. The related files are getting the same tidy-up, with unused locals removed and magic numbers replaced by named constants, so this fits that effort. No test should see any difference. A clean compile with no unused-variable warnings, plus the existing maintenance tests passing, is enough to show behaviour is unchanged.